The loan info screen can crash when it is destroyed before its loan data object was ever set, for example on an early exit. The screen's update handling also stops the pull-to-refresh indicator in a different way from the rest of the activity. It should close cleanly and stop refreshing consistently.

In onDestroy, LoanInfo calls _Corn.deleteObserver(this) with no check. If the activity is torn down before _Corn is assigned, probably because onCreate bailed out early or setup failed, this throws a NullPointerException during destruction. A null check before unregistering is the smallest fix. Unregistering has nothing to do when nothing was registered, so skipping it is correct. Initializing _Corn to some placeholder would hide real state problems, so I won't do that.

In the update callback, the branch that runs once updating is finished calls swipeRefreshLayout.setRefreshing(false) directly. The activity appears to have its own setRefreshing helper, and I'll route through it so the refresh state is handled in one place. I still need to confirm what that helper does, for instance whether it guards a null layout. A test should destroy the activity with _Corn null and expect no exception. It should also check that the refresh indicator stops when an update completes.